A car row (CarColumn) crashes during composition whenever it gets a null context, because the image request forces the context to be non-null. Rows should render their car image even when no context is passed, so callers and previews don't have to supply one.

Right now CarColumn takes a nullable Context, yet it calls ImageRequest.Builder(context!!) while composing. So any caller that passes null gets a NullPointerException at render time, not just on some later click. The nullable parameter says null is fine, but the body doesn't handle it. A preview or test that passes null would probably hit this first.

The simplest fix is to fall back to LocalContext.current when context is null. Reading that composition local works here because the builder call runs during composition. I want to keep the parameter rather than drop it, since other uses of context in the function and other callers still need a look. Making it non-null would push the problem onto every caller. I'll also reword the comment so it describes the fallback. A test should compose CarColumn with null and check that it renders without throwing.